The donor sync already finds donors who are new since the last one seen, but nothing on screen ever thanks them. They also never get marked as seen unless some code does it directly. When the food log screen opens and the sync has found new donors, the app should show a thank-you that names them. Confirming it should mark those donors as seen.

Today this file only backs the sync. It holds the tier lookup, the roster's file-backed store, settings reads, the newest donation date and the date helpers. HomeViewModel.newDonors fills up after the StartupEffect 0 launch, and dismissNewDonorsThankYou exists, but no UI reads either one. I want a small composable here, NewDonorsThankYou, which takes the donor list and a dismiss callback. It wraps a Material3 AlertDialog with a title from R.string.donor_thank_you_title, an OK button from R.string.common_ok, and the donor names joined with ", " as the body. I keep it here, next to the other donor support code, rather than inlining it in FoodLogScreenUtils. Both the OK button and onDismissRequest route to the same callback, so tapping outside the dialog marks the donors seen too.

Some donors may have no name, so I use mapNotNull on trimmedName to drop them instead of printing blanks. If every donor is unnamed, the body is empty, which is acceptable. The food log screen has to collect viewModel.newDonors and show the dialog only when the list is not empty, wiring OK to ViewModelActionFunction 14. The test should launch MainActivity with a stored profile and confirm the dialog shows the title and "Ann".